The video list adapter's getView builds a content Uri for each row and never uses it. It also imports android.net.Uri only for that. This is dead work on every row and clutter in the file. The adapter should show the same rows and thumbnails without it.

In VideoAdaper.getView, for each row, I build targetUri1 with Uri.withAppendedPath on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the item's path. Nothing reads it afterwards. The thumbnail comes straight from the file path: the mini thumbnail is decoded synchronously, and null leaves the image empty. So the Uri is unused allocation on the list's hot path, and its import exists only for it. I remove the local and the android.net.Uri import. MediaStore stays imported because the thumbnail kind constant still needs it.

I am not wiring the Uri into the thumbnail load. Appending a file path to the content URI probably would not resolve to a real media item anyway. Behaviour should not change: same views, same checkbox, same thumbnail or empty image. I am doing similar dead-code cleanup in EditVideoActivity. A check that rows still render thumbnails, and a compile without warnings, is enough.